In the video clip timeline, scroll offsets come out wrong when a clip is split and partly hidden, so positions drift if clips have different widths. Separately, after a thumbnail falls back to the default preview image, a stale thumbnail can later reappear on that view. Both should behave correctly.

The scroll-width accumulation handles partly hidden clips by hiddenType. For hiddenType 2 it subtracts hiddenSplitPosition from this.contentItemWidth, a single adapter-wide width, rather than from the clip's own width. When clips vary in length, the visible remainder is computed against the wrong base and the offset drifts. The fix uses item.width - hiddenSplitPosition. hiddenType 3 already adds hiddenSplitPosition directly, and hiddenType 1 adds nothing, so those stay as they are. A test should use clips of unequal widths with a type-2 split and check that the accumulated scroll equals the sum of each clip's visible portion.

In the preview binding, when a position is shown for the first time, the code sets the default drawable on iv_preview but leaves its tag alone. The tag probably marks which frame was loaded, so a leftover tag can let a later load be skipped or an old image be treated as current. Clearing the tag together with the image keeps the two consistent. Wherever the tag is read still needs a look, so I can confirm that a null tag triggers a fresh load.